The location screen and the main activity each have a private helper called isLocationEnabled that only checks whether both fine and coarse location permissions are granted. It says nothing about whether device location is switched on. That real setting is checked by CommonUtils.isLocationEnabled, so the two names clash and the code needs comments to warn readers. The fragment's Play services check is also named just loc. These names should say what the code does, so that nobody confuses the permission check with the device-location check. Behaviour must stay exactly as it is.

In the fragment, the private isLocationEnabled returns true only when ACCESS_FINE_LOCATION and the coarse permission are both granted. Its KDoc already admits "despite the name". The helper is called in several places: onViewCreated (to load the map right away), onStart (to launch the permission request), onResume (in the condition that pairs it with CommonUtils.isLocationEnabled), and the locating toast. The onResume line shows the confusion most clearly. It reads as "location enabled and location not enabled", and only the receiver tells the two apart. The Play services helper is named loc, which says nothing. It toasts and leaves the screen when services are missing.

I plan to rename the permission helper to hasLocationPermissions and loc to leaveIfPlayServicesMissing. I'll drop the "despite the name" caveat from the KDoc but keep the note that the device setting is checked elsewhere. I considered folding the permission check into CommonUtils or merging the two checks, but that would change behaviour, and it would mean deciding which callers want which meaning. A plain rename keeps every condition exactly as it is today. I'm leaving CommonUtils.isLocationEnabled alone because that name is accurate.

MainActivity has its own copy of the same misnamed helper. It is used in the startup check, in the permissionLauncher comment, in onResume, and in enableGps. It needs the same rename so the two classes match, and its "despite its name" comment goes too. The same pass covers a few other small cleanups. In CountryFragment, I'll inline a temporary returnedData and replace an odd triple-quoted empty string with "". In UserSavedLocationViewModel, the UserAddressDao field is named locationRepo, so I'll rename it to userAddressDao. None of these change logic.

All of these methods are private, so the compiler will catch any call site I miss. I'll still search for stray references in comments. Since nothing functional changes, tests should pin down the existing behaviour. Without permissions, onStart starts the request and onViewCreated doesn't load the map. With permissions granted but device location off, the onResume alert appears. Without Play services, the screen is left.